After a new maintenance record is saved and the user goes back, the maintenance list can briefly show the rows it had before, until the refreshed first page arrives. The test is flaky because it checks the first row right away. It should wait until the new record appears.

Today MantenimientosTest presses back and waits until list_item_filtro has at least one child. It then asserts right away that row 0 shows "JRS517" and "Cambio de aceite". The list seems to keep its old rows on screen while the new first page loads. That means a child count above zero proves nothing, and the plate check can run against a stale row. The wait needs to cover the real condition: row 0's plate equals "JRS517". The assertion on the oil change text can stay after the wait, because once the new row is in place its maintenance text should match. The check of the stored row in ApiServer does not change.

The accident test has the same stale-row race, so I am applying the same wait there. TestSupport also needs FileProvider's static sCache cleared, because it otherwise keeps the storage root from an earlier test. A test should pin down that the refreshed content shows, not just any content.